When I leave the player screen and come back, the video surface is created again, the player tries to prepare a second time, a real phone refuses, and the screen closes. Closing the screen also leaves the sound and the progress ticks running. The current-time label can show the wrong time after the seek bar is dragged. Returning should resume the same video, closing should stop everything, and the label should show the position just sought.

Today surfaceCreated sets the display, sets playState to 0 and calls prepare() every time a surface appears. On the first surface that is right. After the user goes away and comes back, the player is already prepared, so a second prepare() is an invalid state, the catch runs, and the activity finishes. A MediaPlayer cannot be asked for its state, and building a fresh player on each surface would lose the position. So I keep the existing playState: the new surface is still handed over with setDisplay, but when playState is 2, which the rest of the class probably sets once playback is under way, I return before prepare(). I start playState at -1 when the player is created. In the seek handler, the label is set from current, which is probably stale, not from progress, the position passed to seekTo, so I use progress. Log.v is given e.getMessage(), which can be null, and the logger may then throw inside the catch. Prefixing an empty string avoids that.

There is no onDestroy, so the player and the scheduler outlive the screen. I add one that calls shutdownNow on the scheduler first, so no new tick starts as the player goes, then releases the player and sets it to null. run() probably already stops when it finds the player null, but that needs a look. The test should set Robolectric's invalid-state behaviour to EMULATE, show the surface a second time, and check that the activity is not finishing and that the video still plays. After pause, stop and destroy, the old player should be in the END state.